Data-binding classes type their bound handler variable as CharacteristicsHandler, which is imported from several different packages (handler, listeners, app.listeners2). Because of that, one handler object cannot be passed to every binding. Item bindings should instead share a single listener type, so that adapters and screens can bind click handling the same way everywhere.

AudioProgrammeBinding declares a @Bindable public field viewModel of type CharacteristicsHandler, imported from the bare handler package, and declares an abstract setViewModel(@Nullable CharacteristicsHandler). Its sibling bindings do the same thing, but each imports CharacteristicsHandler from handler, listeners or app.listeners2. The same name therefore points at unrelated types. A caller that holds one kind cannot hand it to a binding that expects another, and the name suggests product characteristics even on an audio programme row. I plan to retype every one of these fields and setters to one generic ItemClickListener in app.listeners2, leaving field and setter names unchanged. Generated binding code needs its setViewModel overrides retyped, and callers need to change their argument type.

The nullability annotation stays, and so do the programme variable and setProgramme. The work still to do is in the concrete subclasses, the XML layouts that declare the variable's type, and every caller passing a handler. Those need checking, as does whether ItemClickListener offers the methods the layouts call. A compile check over all layouts is probably the best guard.